Several activities use one-letter local names such as `i`, `s` and `m` for result intents, text values and print jobs. This makes short handlers harder to read and review. The locals should get descriptive names. Behaviour must stay exactly as it is.

In UploadFunPictureActivity, `onTitleLeftClick` builds an Intent named `i`. It puts `selectedPhotos` and `selectedPhotoIds` into it under "SELECTED_PHOTOS" and "SELECTED_PHOTO_IDS", sets it as the RESULT_OK result and finishes. The name `i` reads like a loop index rather than the returned result. I'm renaming it `resultIntent`, which describes its role. The explicit `Intent` type and the extras stay as they are.

The same cleanup applies elsewhere. The result intents in EvvoVelTableBookActivity also become `resultIntent`. There, `s` becomes `guider`. In CustomerUpgradeActivity, `m` becomes `printJob`, and in EvvoVelGiftReasonActivity, `s` becomes `reasonText`. I'm not extracting a helper for the repeated intent-building code, because that would go beyond a rename. Since every name is local, nothing outside each method changes. The extra keys, result codes and print-job order must stay the same. A test should check that the back action still returns RESULT_OK with both extras intact.